This handler file imports Kotlin runtime types from packages that do not exist: core.Lazy, core.Result, core.Unit, functions.Function0, functions.Function1, jvm.Intrinsics. It also imports the resource class as app.R. It needs to reference the real Kotlin and app resource packages so it compiles against the rest of the codebase.

The file currently pulls Lazy, Result and Unit from a core package, Function0 and Function1 from functions, and Intrinsics from jvm. Sibling handlers are being moved onto the standard names kotlin.Lazy, kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Until this file matches, it will not resolve against the same types. The R import also points at app.R, while the resources apparently live under app.resources (StringRes already does elsewhere), so I'm switching it to app.resources.R.

I'm keeping this file to an import fix. The other handlers also rename Intrinsics calls, for example to checkNotNullParameter, and the class body here probably needs the same treatment. I still need to check whether it calls short method names on Intrinsics or uses odd interface method names that no longer exist on the Kotlin types. A compile of the module is the real test, with every handler kind still dispatching as before.